Every confirmation dialog in the app, including account deletion, removing downloads, leaving a game and the update prompt, is built through builder and dialog classes with unclear names and single-letter fields. Nobody can tell at a glance which field is the title, which is a button label, or which view is the "Delete forever" button. The dialogs should be built on the standard AndroidX/Material dialog types, with readable properties, so they follow the app's Material theme and can be maintained safely. Each dialog's text, buttons, cancel behaviour and the password check on account deletion must work exactly as before.

Today the delete-account branch creates an `F0.b_2`, casts its `j` field to `g.b_2`, and fills in `d`, `f`, `q`, `g`, `h`, `i`, `j`, `k` and `l`. Going by the comments and the values, those are the title, message, custom view, the three button texts and their listeners. `builder.a()` returns a `g.e`, and after `show()` the code reaches the positive button through `dialog.m.i` to turn it red and attach `PasswordConfirmListener`. What each name means can only be guessed from the value assigned to it. That makes every one of these dialogs hard to read and easy to break.

I want to move to `MaterialAlertDialogBuilder` and the AppCompat `AlertDialog`. I will fill `AlertController.AlertParams` through `builder.P` and keep the existing structure, so each old field maps one-to-one onto `mTitle`, `mMessage`, `mView`, `mPositiveButtonText` and the rest. Chained setters such as `setTitle` would read more naturally. Keeping the mapping mechanical makes it easy to check side by side against the old assignments. I still need to confirm that `P` and `AlertParams` are reachable from our packages with the library version we use. The button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`.

The delicate part is the password flow. The positive listener must stay null at build time. The click listener is then attached after `show()`, because the button views only exist once the dialog is shown. Attaching it there also keeps the dialog open on an empty password instead of letting the default click dismiss it. Calling `getButton` before `show()` would probably return null, so the order has to stay. The neutral "Learn more" button keeps `DialogClickListener(2, fragment)`.

The same swap has to happen everywhere the old builder is used. That covers the downloads dialog in `ConsentRunnable`, the back-press dialog, and the update prompt in `SettingsObserver`, where `m` becomes `mCancelable` and a required update still gets no "Later" button. `PasswordConfirmListener` and `DeleteAccountCallback` must take the new `AlertDialog` type, and `BackgroundTask`'s constructor must accept the new builder. Tests should check four things. The delete dialog stays open on an empty password. Its positive button is red. The neutral and cancel buttons behave as before. A required update dialog cannot be dismissed.